On the screen for reordering popup apps, moving an app leaves the rows showing stale state. Other rows' move actions still act on their old positions, and the first or last row can keep or lack its move options wrongly. After every reorder, each row's actions should match where it now sits.

EditAppsAdapter is a ListAdapter. When a new list is submitted, DiffUtil turns a reorder into move notifications, and RecyclerView just shifts the affected holders without calling onBindViewHolder again. Any row that captured its adapter position, or decided at bind time whether it is first or last, keeps that old view. Moves then act on the wrong index, and a row that became first can still offer "move up". In the view model, state.setValue becomes postValue, which is probably needed because updateStateWithNewOrder runs off the main thread.

I'll override onCurrentListChanged, which fires after each diff is applied, and call notifyItemRangeChanged over the whole current list. Rebinding only the two rows that swapped is not enough, because the first/last flags of rows elsewhere can change too. Passing Boolean.TRUE as a payload should allow a partial bind instead of a full one. Whether it does depends on how onBindViewHolder handles payloads, and that still needs a look. An empty list gives a zero-length range, which is harmless. A test should move an item to each end of the list and then check every row's enabled actions and the position each action uses.